In the colour picker click listener, the alert builder pulled from the colour picker dialog builder is typed with an unclear short name rather than the AndroidX AlertDialog.Builder it actually is. That makes the dialog setup hard to follow and maintain. It should read as a plain AlertDialog.Builder, with the dialog behaving exactly as before.

Right now ColorPickerListener takes colorPickerDialogBuilder.a and stores it in a local typed as b.b.c.g_2.a_2, which is an unclear name. The code then reads its a field as an AlertController.b_2 and sets the positive button text on those params. Since AlertController already comes from androidx.appcompat.app, this builder is probably the appcompat AlertDialog.Builder. Declaring the local as AlertDialog.Builder and importing androidx.appcompat.app.AlertDialog makes the intent clear. I'm only changing the declared type, not how the OK button params are filled in, so runtime behaviour stays the same.

For this to compile, the type of colorPickerDialogBuilder.a has to be assignable to AlertDialog.Builder, and the builder's a field must still give back AlertController.b_2. I still need to check the declaration of the colour picker builder class, and possibly update it as well. Other files are being tidied up in the same way, with cleaner package and AppConfig names. A quick check that the colour dialog still opens with its OK button and applies the picked colour is enough.